When the WeChat QR code image is saved from AttentionWechactActivity, the raw resource stream and the output file stream are only closed if the copy finishes. If reading or writing throws, both stay open and leak file handles. They should be closed on every path.

Right now, when files1 does not exist, the code opens R.raw.wechact_qrcode as an InputStream and a FileOutputStream on imageFilePath. It copies through an 8192-byte buffer, then calls close on the output and then on the input. Those close calls run only if nothing before them throws. An IOException from read or write, or from opening the output, skips them and leaves the handles open. Wrapping the copy in try/finally would work, but each close would need its own null check and nesting. A try-with-resources on both streams is shorter. It closes them in reverse order, and a close failure does not hide the original exception.

The exception handling around this block is not visible here. It still needs a look to confirm the IOException is caught or declared, since the toast and scanMediaFile come after. A failed copy probably still shouldn't report success, and I'm not changing that. A test should force a write failure and check that both streams end up closed.